The loop that parses watching-focus entries names each entry just `obj`. That is easy to confuse with the other JSON objects the parser handles, and it can clash with a same-named local in the surrounding method. The loop should use a clear, non-clashing name, and the parsed results must stay exactly the same.

Right now the loop walks `arrWatchingFocus`, fetches each element with `getJSONObjectAt`, and fills a `VideoBean.WatchingFocus` from the keys "desc", "id", "pic" and "time" before adding it to `focuss`. The per-entry local is called `obj`. Java does not let a local redeclare a name that is already a local in an enclosing scope of the same method. So if the surrounding parse method has, or is about to get, its own `obj`, this loop stops compiling. Even without a clash, the generic name makes it hard to tell which object is being read. That probably matters alongside the other edits being made to this parser.

I could rename the outer variable instead, but it is likely used in many places across the method. Renaming the small loop-local to `focusObj` touches only these lines and says what it holds. The field mapping, the keys and the `optString`/`optInt` calls stay identical, so behaviour should not change. I still need to check that nothing else in the method already uses `focusObj`. A test should feed a watching-focus array through the parser and confirm `desc`, `id`, `picUrl` and `timeDot` come out as before.